Logging across the app goes through a helper called `r.a.a`, invoked as `a.a_4.a(...)` for debug and `a.a_4.b(...)` for errors. The name says nothing about what it does, so call sites are hard to read and search. Route all logging through a clearly named logger, and keep every message and its severity unchanged.

Right now the static ad loader, after asking `AdSdk` for a feed ad, logs the scene, position, channel and render type through `a.a_4.a(...)`, which comes from the `r.a.a` import. The same call shape appears in many other places. Debug messages use `a`, and error messages use `b`. Java callers such as `AdSdk` reach it through `a.a_4.INSTANCE`. The name is unclear, which makes it hard to tell what a call does or to find all the logging. I'm moving everything to `logging.Logger`: `a` becomes `d` and `b` becomes `error`. Java code uses `Logger.INSTANCE`.

In this file there is a single debug call, and it keeps the same interpolated message. Some files call the fully qualified `r.a.a.a_4.a` without importing it, so each of those needs a new import. After the switch I should grep for any remaining `r.a.a` references before retiring the helper. A test should confirm that messages still reach the `d` and `error` levels as before.